BruteUnit and ScoutUnit pick their size from the level on their pose, not from the spawner that created them. A unit's scale should reflect its spawner's level, so units spawned at a given level look the size that level implies.

Right now BruteUnit.applyLevelStats calls super.applyLevelStats and then, only if pose is non-null, indexes scaleTable with pose.level and applies that value uniformly through setScale. The level that should drive scaling belongs to the spawner, so reading it from pose ties the size to the wrong object. A unit with no pose never gets scaled at all, even when it has a spawner. ScoutUnit has the same pattern with its own table. I could keep a copy of the level on the pose, but reading spawner.level directly avoids two values that can drift apart. So both classes switch the null guard and the index to spawner, and the table comments that name pose move with them. Other Creature subclasses that read pose.level probably need the same look.

The bound does not change. Each table holds six entries, so a level outside 0..5 still indexes out of range. A null spawner still means no scaling. Tests should check that a BruteUnit with spawner level 0 gets 0.8 and level 5 gets 1.3, and that a null spawner leaves the scale untouched.